Several self-closing dialogs, this prompt among them, each build their own timer with a bare `new Handler()`. That ties the close to whatever thread runs `configView`, and every dialog repeats the same cleanup. The prompt should still close itself 2000 ms after showing, always on the main thread, and never fire after an earlier close.

Right now `configView` sets the text views, creates `mHandler = new Handler()` and posts `dismissDialog()` 2000 ms later. The no-argument constructor takes the calling thread's looper, so where the dismiss runs depends on the caller, not on an explicit choice. `onDismiss` then clears that handler's callbacks. The same field, construction and cleanup appear in WelfareAndLevelDialog, UserLevelToastDialog, WelfarToastDialog and the other auto-dismissing dialogs. There is also a gap: if `configView` runs twice, `mHandler` is overwritten. The first handler's pending runnable can then no longer be removed.

I'll post to the shared `mCloseHandler` from `BaseDialog` instead, and drop the local field, the `Handler` import and the manual removal. This only holds if that handler sits on the main looper and the base class clears it when the dialog closes, so I need to confirm both in `BaseDialog`. With the removal gone, the `onDismiss` override here does nothing beyond calling super, but I'll leave it in place for now.

A test should check two things. The dialog dismisses after 2000 ms on the main looper. If it is closed earlier, advancing the clock past 2000 ms triggers no second dismiss.